The magazine lists presenter has fallen out of step with the rest of the app. It still imports an older base presenter, RxJava 3, and old error, logging and lifecycle packages. It reaches the container through an accessor the sibling presenters no longer use, and it is typed against the avatars view instead of its own lists view. It also uses the old names for repository, payment, access-mode and follow-state calls.

Worse, tapping cancel on a download resumes it. Please bring this presenter in line with the home, newspapers and rubrics presenters so that it builds, and make cancel actually remove the document.

Right now `MagazineListsPresenter` extends a `BasePresenter<AvatarsView>` from `presenter` and schedules through `io.reactivex.rxjava3`. It pulls `toError`, `logError` and `LifecycleChecker` from `errors`, `logging` and `state`, and gets most of its default dependencies from `AppContainer.getInstance()`. The sibling presenters (`HomePresenter`, `NewspapersListPresenter`, `RubricsPresenter`) are moving to `app.base.BasePresenter`, RxJava 2 under `io.reactivex` with rxkotlin, the `app.` packages and `AppContainer.instance`. This file has to follow, or it will not compile against the same base class and container.

The base class change drives most of the edits. `onInit`/`onDetach` map onto `onFirstAttach`/`detachView`. Subscriptions go into `disposables` instead of `lifecycle`. I keep the public `lifecycle` override, returning `disposables`, because something outside probably still reads it; that needs a look. `getHandler()` becomes a `handler` property. The `ActionCallback` error hook becomes `onError2`; that name is unclear, but it is what the callback contract now expects.

The presenter is typed to a `MagazineListsView` instead of `AvatarsView`. `attachView` still recomputes `coverSize` after `super.attachView`. I drop the named `isLoading =` argument on `setLoading`. The view's parameter may well carry a different name now, so positional calls are safer. I considered typealiases or thin shims for the old packages so this file could stay put, and I'm rejecting them. The siblings migrate outright, and shims would leave two base presenters alive.

Several collaborator calls change shape as well:
- The repository: `getMagazineLists()` becomes `cachedMagazines`, `hasCachedLists` becomes `hasMagazinesCache`, `isFollowed`/`isLocked` become `isFollowing`/`isHidden`, and `getExcludedPublicationGroups` becomes `getHiddenTitleIds`. I move the infix `excludePublicationGroups` to an ordinary call.
- Flags that are now properties: `isCanceledNonIosPayment` and `isTrial`, plus `userRepository.userFeatures`.
- Renames elsewhere: the expiry check becomes `blockedByNoSubscription()`, `IconButtonState.FollowStateFactory.create` becomes `IconButtonState.create`, `observeDownloads` becomes `observeIfDownloadable`, and `ExpiredMode` becomes `LimitedCPOEditionExpiredMode` for CPO limited editions.
- The refresh in `reloadLists` becomes `getRubricsLists()`. Its name is surprising for magazines, so I still need to confirm it returns the refreshed magazine lists.

One real bug rides along. `cancelDownload` calls `onHandleDownloadInteractorSuite.resumeDownload`, so cancelling restarts the download. It should call `removeDocument(documentId, this)`. `resumeDownload` keeps its own path.

I must keep the ordering the comments rely on. In `onFirstAttach`, `accessMode` and `userFeatures` are assigned before `loadMagazines()`, and the connectivity listener is added last. Otherwise `getFollowState` could read an uninitialised lateinit. `detachView` still clears download observation and removes the connectivity listener after calling super. After any load error, `setLoading(false)` still runs. `reactivateSubscription` still disposes the previous observer, and `openMagazine` still disposes the in-flight load first. The `paymentMethod!!` in `showUserState` is untouched.

Tests should pin down several behaviours:
- Cancel calls `removeDocument` and never `resumeDownload`.
- On first attach, access mode and user features are read before the cached-lists load.
- Detach removes the connectivity listener.
- `getFollowState` returns null when the follow feature is off.
- `onGroupLoaded` picks the CPO expired mode only for a CPO limited edition and `LimitedEditionExpiredMode` otherwise.
- The connectivity, generic and maintenance errors choose screen versus banner by the cache check.